The rolling-number animation code spreads related helpers across classes whose names no longer match what they do. Digit drawing, segment parsing, transition building and centering live under confusing owners. They should sit under clearer names so the animator and node code read coherently and stay maintainable.

RollingNumberAnimator computes the actual base and target digits by taking the complement when direction is not 1. It then draws the current digit and its neighbour, offset by one digit height. Both steps call static helpers on DigitRenderer. That class only draws glyphs onto a canvas and complements digits; it renders nothing in the lifecycle sense, so I am renaming it to DigitDrawer. The animator's calls to complementDigit and drawDigit have to follow the rename. The arguments and the offset sign stay as they are.

The same naming cleanup reaches RollingNumberNode. There, parseSegments, transitionBetween, fadeOut and fadeIn move from RollingTransition onto RollingNumberAnimator, and centerOffset moves from SegmentSet to Frame. I could keep the old names as forwarding shims, but that leaves two names for each helper. Instead I am updating every caller, and I still need to check that nothing else refers to the old classes. Behaviour must not change. The existing animation and centering tests should pass unchanged, especially the complement path when rolling down.